The notification-preferences mutation response parses `notificationPreferences` and each preference's `notificationType` as lists whose entries may be null. The schema says these entries are never null, so callers must null-check every element for nothing. The parsed results should have non-null elements, matching the matching query. A null entry should be reported as a malformed response, not passed on silently.

Today both reads in the mutation's response adapter wrap the element adapter in `nullable()` before `list()`. For `notificationPreferences` the chain is `NotificationPreference.obj(false).nullable().list().nullable()`, and for `notificationType` it is `NotificationType.obj(false).nullable().list()`. The local vars are typed `List<...NotificationPreference?>?` and `List<...NotificationType?>?`, so a JSON null inside either array becomes a null element. The cause is the inner `nullable()` wrapper. Dropping only that one keeps the outer levels as they are. The preferences list as a whole can still be null. The `notificationType` list stays required, and its var is nullable only so a missing key can be detected later. I won't swap the order of `list()` and `nullable()`, because that would move nullability to the wrong level.

The var types have to become lists of non-null elements, and the mutation's model classes probably need the same element types so that construction type-checks. The comments next to these fields describe nullable elements and need a look. A test should check three things. A normal array of objects parses. A JSON null for the whole preferences list still yields null. A null inside either array now fails parsing instead of producing a null entry.